The customer details notification we send to the market has two problems. First, when a customer has several additional contacts, only the first is picked up, so a life support contact listed after an account holder contact is lost. Second, the LastModifiedDateTime we report keeps only the date of the customer record's last modification (or its creation date if never modified) and drops the time of day. All contacts should be included, and the full timestamp should be reported, so that market participants see accurate, complete customer details.

In CustomerDAO, getCustomerAdditionalInfo runs the query and maps a row only under `if(rs.next())`, so at most one contact becomes a CustomerAdditiaonalDto, and the Javadoc admits it. When the account holder row comes back before the life support row, the life support contact never reaches the callers. getLastModifiedDateTime_CustomerDetail reads date_modified, falling back to date_added, with rs.getDate, which returns a java.sql.Date. That truncates to midnight, so any time-of-day in the notification is always zero.

The fix is small. I loop with while so every row is mapped, and I update the Javadoc to say every contact row is mapped and the list is still never null. For the timestamp I switch to rs.getTimestamp on both columns and change the return type to java.sql.Timestamp, replacing the Date import. I could instead convert the Date to a Timestamp afterwards, but the time has already been lost by then. Reading the Timestamp directly is one way to keep it. The null fallback from modified to added stays as it is. Callers of getLastModifiedDateTime_CustomerDetail need a look. Timestamp still extends java.util.Date, so most usages should compile, but anything that formats it as a date only, or expects java.sql.Date, has to be adjusted so the time is written out. Callers of the contact list probably assumed a single element, so they should be checked to see that they now pick the right contact, for example by contact type.

The batch test should add an ACCH contact inserted before the life support one and set date_modified to '2024-03-04 15:30:00'. It should then assert that the CDN payload contains LastModifiedDateTime 2024-03-04T15:30:00 and that both responses are still produced.